The view-binding classes for the settings screen and many item, activity, dialog and fragment layouts do not compile. They look up their child view IDs through `R.ViewIds`, which the project's resource class probably does not provide, since view IDs normally live under `R.id`. Each class should use the view IDs the resource class really exposes, so the module builds again. Every binding must keep working as it does now: it finds the same views in the same order and reports the same missing view by name.

In the settings binding, `bind` declares an `int id` and runs a labelled `missingId` block. The comment there says it makes fifteen lookups. Each one sets `id` to a view ID, such as `battery_optimization`, `cancel_your_account`, `gxtj_switch` or the `sb_setting_*` entries, and then calls `ViewBindings.findChildViewById(rootView, id)`. The result is cast to `SettingBar` or `SwitchButton`, and the code leaves the block at the first null. Whatever the block does after an early exit, it depends on `id` still holding the ID that failed. The other bindings follow the same pattern and, when a view is missing, pass that ID to `getResources().getResourceName(id)`.

The problem is the source of those IDs. Every lookup reads `R.ViewIds.<name>`. The resource class the build generates probably groups view IDs under the nested class `id`, so `R.ViewIds` does not resolve and compilation stops. Because the behaviour around each lookup is otherwise correct, the fix only has to change where the constants come from. The ID names already match layout IDs like `sb_setting_cache` and `sb_setting_user_agreement`.

One option the structure invites is to keep the `ViewIds` name and make it exist, for example with a holder class that re-exports the ID constants. I'm rejecting that. The resource class is generated, so any alias would have to be kept in step with every layout by hand, and a duplicate set of constants adds a second name for each ID. Switching to plain `findViewById` is also wrong, because `findChildViewById` is the helper these bindings consistently use. The smallest correct change is to point every reference at `R.id` and touch nothing else.

Edge cases come down to keeping behaviour exactly as it is. The lookup order has to stay the same, because the comment promises that only the first absent view is reported and that a later missing ID may surface on a following run. The casts stay the same too, with `SwitchButton` for `gxtj_switch` and `sb_setting_switch` and `SettingBar` for the rest. The ID constants are shared ints across layouts. So `user_avatar` being a `RoundImageView` in one layout and a `ShapeImageView` in another does not matter, because each lookup is confined to its own `rootView`. `tv_label` and `message_content` appearing in several bindings are fine for the same reason.

The same replacement has to happen in every file that uses `R.ViewIds`. That includes the single-lookup bindings such as the cash log, share dialog and my-vote bindings, and the two-lookup login chat user binding. It also includes the data-binding implementation for the room gift effect, where `sViewsWithIds.put(R.ViewIds.special_effects, 1)` must become `R.id.special_effects` so slot 1 still maps correctly. Before finishing I still need to search the whole project for any remaining `ViewIds` reference, because a single leftover keeps the build broken.

The first test is that the module compiles. Beyond that, a test should inflate the settings layout, call `bind`, and check that all fields are non-null and have the expected types. A second case should remove one view, such as `sb_setting_cache`, and assert that `bind` throws with a message naming that resource rather than a neighbouring one. That pins down both the ID values and the reporting order.